The preferred-quality dialog on the search page is private local state inside the page, so the app's shared dialog handling cannot see or close it. It should open as the view model's quality dialog (number 4), like the other app dialogs, and close after a quality is chosen.

Right now SearchPage keeps a remembered dialogOpen flag. The settings button sets it to true, and the page draws its own quality chooser through th1.e0. Because of that, viewModel.dialog never changes when the quality picker is up. The view model does not know a dialog is showing, and the page repeats what the shared dialog code already does for dialog 4. The shared code lists dialog 4 as "选择优先歌曲音质".

I plan to have the settings button call viewModel.showDialog(4, null, null) and delete the local dialog block. The shared dialogs code then has to handle choosing a quality and closing for option dialogs. I am not keeping the local flag and syncing it with the view model, because that would leave two sources of truth. In this test I want to check that dialog.j() is 4 once settings is clicked, and that it returns to -1 after "无损 FLAC" is picked. I also keep the checks that the preference is stored as FLAC and that the title goes away.